In ImageUtils, the blending routine keeps the per-pixel alpha in a local called `test`. The name says nothing about its purpose, so readers have to work it out from the arithmetic. It should be named for what it holds. Output pixels must stay exactly the same.

The blend routine works out one value from dTransp before the loops: 255 minus (dTransp * 2550) / 1000. The comment above it says this gives 255 at 0, 128 at 50 and 0 at 100. Inside the loop, each pixel is first packed with an opaque 0xff alpha. Then the 0x00ffffff colour bits are kept and this value goes into the top byte. So it is the alpha channel, but the local is called `test`, which reads like leftover debugging. I'm renaming it to `alpha` in both places it appears, the declaration and the shift-by-24 write. I'm not reworking the double write of iDSA into one expression, because this is meant to be a pure rename.

Behaviour doesn't change. The formula, the integer division and the masking all stay as they are. A test should compare output pixels before and after for a few dTransp values, such as 0, 50 and 100, and expect them to be identical.